The access/registration screen dismisses itself through `close()`, both from its close button and after a successful login. This differs from the other toolbar view models, which call `finish()`. The screen should end the same way as the rest of them, so that leaving it behaves consistently.

Today AccessResViewModel wires `closeCommand` to `close()`. The successful-login branch also ends with `close()`, right after it clears the AdTracker user tag and posts `LoginSuccessEvent`. Other view models built on RootToolbarViewModel end their screens with `finish()`; ResponseMarkViewModel's `imageCommand`, for example, does exactly that. So `close()` here looks like a leftover name. It probably no longer matches how the base class dismisses a page, or is being phased out. I'll replace both calls with `finish()` rather than adding a `close()` alias in the base class, since the aim is one way to end a screen, not two.

The login-success order matters. The event must still be posted before the screen finishes so listeners get it. Other callers of `close()` elsewhere still need a look. A test should confirm that tapping close and completing a successful login each finish the screen, and that `LoginSuccessEvent` is still delivered on the login path.